On the league ranking detail screen, refreshing the ranking returns the list to the full view, but the filter toggle buttons keep whatever was selected before and the target-school label stays visible, so the controls contradict the list. Separately, a failed profile lookup from the ranking still goes on to read the response. Both should behave consistently.

The refresh path clears updateMessage and calls request(leagueParam, ...), which reloads the full ranking. It never touches the toggles. So if the user had filtered by school1, school2 or goal score, that button stays checked while the data shows everything. textView_league_ranking_detail_target_school also stays visible. The fix is to set the UI state directly right before the request: the "all" toggle on, the other three off, and the target-school text INVISIBLE, so it matches what is about to load. I'm not going through the filter click handlers for this, because they probably trigger their own filtering or requests, and I only want a visual reset. I still need to check whether the toggles' change listeners fire on setChecked and cause side effects.

The second problem is in the profile doApiSend callback. It calls getApiProfileResponse() even when isErrored is true, and on an error that response is likely null or stale, so it can crash or show wrong deleted-user handling. An early return on isErrored covers it. I'm assuming the error itself is already reported elsewhere, which I still need to confirm. Tests should check that after a filter plus refresh the toggles show "all" and the label is hidden, and that a failed profile call does nothing further.